The search results screen passes bare magic numbers to library calls. It builds its progress dialog with the number 3 as the theme, and it creates its SOAP envelope with the number 110 as the protocol version. A reader cannot tell what either value means without looking it up. The values should be written as the named constants they stand for, with behaviour left exactly as it is today.

In the search task, onPreExecute creates the ProgressDialog with 3 as the theme argument. In the background work, the SoapSerializationEnvelope is built with 110. These numbers match ProgressDialog.THEME_HOLO_LIGHT and ksoap2's SoapEnvelope.VER11, so I can swap the literals for those constants. The dialog keeps the same look and the request stays SOAP 1.1 with dotNet set to true. The same cleanup is going into other screens: the repair-sending fragment gets VER11, the activity that compared a result code against the literal 0 now uses RESULT_CANCELED, and the fragment that read result codes through getActivity() now uses Activity.RESULT_CANCELED and RESULT_OK. I am keeping this file consistent with those.

The only new import is org.ksoap2.SoapEnvelope. ProgressDialog is already imported. I am not moving off the deprecated ProgressDialog or changing the theme, because that would alter what users see. Nothing else in the request changes: the URL built from pref_ip, the properties and the transport stay as they are. Since these are compile-time constants with the same values, a test only needs to confirm that the request to getSearchDeviceDetails still goes out as SOAP 1.1 and is parsed as before.